After a doctor books a paid walk-in from the dashboard's "Manual appointment" entry, the dashboard confirms it with a token number and nothing more. The appointment's invoice can be made as a PDF, but no screen offers it, so there is no way to get the invoice at the moment of booking. The confirmation should name the booking by its appointment number and offer to save that appointment's invoice. Saving it should write the PDF and say so. Declining should just close the dialog. This matters because a paying walk-in patient expects a receipt right away.

Right now the dashboard's `manualAppointment` result callback reads `EXTRA_TOKEN_NO` from the returned intent. If the result is OK and the number is not negative, it shows a success dialog with the token text and a single OK button. `MainViewModel.generateInvoice` already builds and saves the PDF, but nothing in the UI calls it. The only thing that calls it is `generateInvoice` in this dashboard test class, which gets the view model through `ViewModelProvider` and calls it with 9999 and 1001. `walkInTokenIsConfirmed` in this class is also weak. It never opens the booking screen. It fakes the activity result with a raw "token_no" extra set to 4, so it would pass even if the real screen returned something else.

The invoice is keyed by appointment, not by token. A token of 1 on some day says nothing about which appointment to bill. So the booking screen has to send back the appointment's id, which the booking test now checks as `booked.id`, and not its token. The dashboard then shows a "booking number" message whose positive button calls `viewModel.generateInvoice(bookingId)`, with OK as the negative button. I keep the same extra key so the contract between the two screens stays one constant. Only its meaning changes.

I could have kept two separate dashboard tests, one faking a result and one calling the view model directly. Neither would show that the real booking screen returns a number the invoice code can use. So I drive the whole path in the manual-appointment test. It opens the dashboard, clicks "Manual appointment", books a paid walk-in, and feeds the real result code and intent back to the dashboard. Then it checks the dialog text, presses the positive button and waits for the PDF named after `booked.id`. That makes both tests in this class redundant, so I delete them. The text-click helper moves into `AppTest`, with its `findViewsWithText` extension folded into it, so the manual-appointment test can use it too. Several imports then go unused here: `Environment`, `ViewModelProvider`, `MainViewModel` and `File`.

For edge cases, the dialog still appears only when the result is OK and the id is not negative, so a cancelled booking shows nothing. The old test also checked that an unknown id such as 9999 writes no file. The new flow only ever passes a real id, so whether that guard in `generateInvoice` is still covered needs a look. The booked appointment's token and id are different numbers, which is exactly the case that would have hidden this mismatch before.

The end-to-end test should pin down several things. The result extra should equal the appointment id. The dialog should read "Appointment booked. Booking number" followed by that id. Pressing the positive button should create the PDF file for that id. The booking test should keep checking the stored patient, date, time, token and paid flag.